The check that redirects to the "CONC_REQUEST PARAM REQ" dialog when the program region is hidden and no program name or application is set reads a fixed transaction key. It should read the same key the rest of the controller uses for that region, so the guard fires when it should.

In this part of the controller, the code reads the region state twice with the literal "tPROGRAMREGION": once into changeprogramRegion and once in the condition. That condition redirects to the "CONC_REQUEST PARAM REQ" dialog when the value is "Hide" or requestMode is "PARAMETERSGET", and programName or programApplName is null. The controller already has a programRegion variable, and the state is probably stored under that key elsewhere. If so, the literal lookup can return something else, and the "Hide" branch would never match. I will pass programRegion to both lookups so reads and writes share one key. I prefer this to hard-coding the literal in more places, because a single variable keeps everything in step.

I still need to confirm that programRegion is assigned before this point and is never null. I also need to check whether other places in the file use the literal "tPROGRAMREGION" and should be aligned too. A test should show that the dialog redirect happens when the transaction value under programRegion is "Hide" and programName or programApplName is null. It should also show that PARAMETERSGET mode still triggers the redirect, and that no redirect happens when both names are present.